Comments in AppUtils' fragment-navigation code name fragment-manager and transaction methods by short letters such as c(), fm.d() and fm.b(). These do not match the methods the code actually calls, which confuses readers. The comments should name the real methods so they can be checked against the code.

The code in this part of AppUtils replaces or shows a fragment, attaches the bundle, adds the screen to the back stack and ends the chain with commit(). Afterwards it reads the top back-stack entry at fm.getBackStackEntryCount() - 1 and compares its name with screenName. The comments around this describe those steps with unclear single-letter names: c() for commit(), fm.d() for getBackStackEntryCount(), and fm.b() for popBackStack(). Someone reading the comment cannot match it to the calls right below it. I'll replace each letter with the real method name and leave the rest of the wording alone.

Only comments change here, so behaviour stays exactly the same: the back-stack count check, the top-index calculation and the name comparison are untouched. No test is needed beyond making sure it still compiles. The same lettered names appear in other doc comments, such as the product-language fragment header that says b() where it means popBackStack(). Other files probably need the same cleanup, and I should search the project for these names.